In the bill history list, the type label sometimes appears with the wrong text color or background. This happens after scrolling: a recycled row that earlier showed an invoice entry keeps the invoice styling when it is reused for an ordinary entry. Every row's type label should look right for its own entry, whatever that row showed before. A mis-styled label misleads users about the kind of transaction.

getView in BillHistoryAdapter reuses rows through BillViewHolder. The code already handles one recycling leak: coinsText is set back to VISIBLE on every bind, because type 15 hides the amount. The type label has the same problem. Invoice types apparently restyle typeText with a different color and background, and the cases that leave the label alone never put it back, so the old styling stays on the recycled view. I still need to confirm in the switch which cases do the restyling.

I could have each non-invoice case set its own color and background. That is fragile, and it would hardcode values that really come from the layout. Instead I record typeText's original ColorStateList and background Drawable once, when the holder is created from the freshly inflated view, and restore both on every bind, right next to the coinsText reset. That keeps the layout's true defaults, including state lists and a null background. A test should bind an invoice row, then rebind that same view to an ordinary row, and check that the label's color and background match a freshly inflated row.